The vehicle add/edit screen is hard to read and maintain. Listener callbacks use meaningless parameter names like arg0 and arg3. The method that opens the car-icon picker is called initUserIconDialog1, which says nothing about what it does. The upload method starts with a capital letter, and a camera view variable is misspelled. The camera save folder is also a hard-coded string repeated across screens instead of coming from the application's shared directory settings. Please clean this up so names describe intent and the camera folder has one source of truth. User-visible behaviour must not change.

This activity works, but its names fight the reader. The click handler on addCarIconImage calls initUserIconDialog1. That name suggests a dialog, yet the method just starts TestActivity for a result with PHOTO_REQUEST_CUT, so the cropped image comes back through onActivityResult. The method that builds RequestParams and posts the car info is PostUserCarInfoFromNet. It is capitalised like a type, which is unusual for a Java method. The camera ImageView in the icon dialog is named vCarmera. The anonymous TextWatcher and the buy-time click listener still carry the generated arg0…arg3 parameter names.

My plan is to rename within this file. initUserIconDialog1 becomes pickAndCropCarIcon, which describes picking an image and routing it through the crop request code. PostUserCarInfoFromNet becomes postUserCarInfoFromNet. I also update the comment above its two call sites, which explains that a non-null cid updates an existing car and null creates one. vCarmera becomes vCamera. For the TextWatcher I will use the framework's own parameter meanings. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). I have to be careful here, because the two callbacks order their int arguments differently, and a careless copy would give names that lie. afterTextChanged gets s. None of these bodies read the renamed parameters. afterTextChanged reads vNumberText directly, so behaviour is untouched.

The one change that is not purely cosmetic is the camera directory. Today the path is CarBrotherApplication.ROOT_DIR plus the literal "/cxBox/Camera". NavDogShareActivity builds the same literal, and probably other screens do too. I would rather compose the path from directory values held on CarBrotherApplication next to ROOT_DIR: a program folder plus a camera subfolder. Then the layout is defined once, and every screen that saves camera shots agrees. I could have pulled the literal into a private constant in this activity. That would still leave each screen with its own copy, so the application class is the better home. The combined value must produce exactly the same path as before, leading slashes included. Otherwise photos taken after the update would land in a different folder, and the existing mkdirs step would quietly create it. I need to check how those application values are defined before relying on them.

Both renamed methods are public, so I have to search the project for other callers of initUserIconDialog1 and PostUserCarInfoFromNet before renaming. A missed caller would break the build. Other callers are unlikely, but I will check rather than assume. The companion cleanups elsewhere follow the same pattern and need the same care. One example is setOnCarsItemsLisntener becoming setOnCarsItemsListener in HomesActivity, where callers must be updated. The Intent variable renames in the diary buttons are local only.

Edge cases are few, since logic stays the same. The length check in afterTextChanged still uses the untrimmed text, and I am not changing that. The cid/null branch in the submit path still picks update versus create exactly as before.

A test should confirm behaviour is unchanged. Tapping the car icon should still start TestActivity with PHOTO_REQUEST_CUT. Submitting in edit mode should pass the cid, and add mode should pass null. Most importantly, the camera directory resolved in the icon dialog should equal the old ROOT_DIR plus "/cxBox/Camera". That is the one spot where a mismatch would be invisible at compile time but visible to users.